Several Compose UI files import Kotlin runtime types such as Unit, Pair, TuplesKt, NoWhenBranchMatchedException, the FunctionN interfaces and Lambda from unclear short packages like S7 and e8. They should resolve to their standard kotlin and kotlin.jvm packages so the code reads clearly and matches the real library.

This file imports NoWhenBranchMatchedException, Pair, TuplesKt and Unit from S7, Function0 through Function3 from e8, and Intrinsics and Lambda from f8. These are Kotlin standard runtime types. The short package prefixes are unclear and probably don't correspond to anything in the build. I'm pointing them at kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The same sweep touches sibling files in the same way. One of them already moves Intrinsics to kotlin.jvm.internal, but here I'm leaving the f8.Intrinsics import alone for now, so it still needs a follow-up check.

I'm only changing imports, not class bodies. Any trailing "@Override // e8.FunctionN" comments in this file should be checked and updated to match, as was done in BaseMessageCardKt. The test that matters is a compile check. Every lambda subclass and every Unit.INSTANCE or TuplesKt reference has to resolve against the real Kotlin stdlib, and nothing should still refer to the S7 or e8 packages.